AitTextWatcher, which handles @-mentions in the chat input, is hard to read. The newly typed text sits in a variable called "aaa", and there are throwaway copies like "str" that only duplicate other values. Clean this up so the code says what it means. Behaviour must stay exactly the same: detecting "@", the session check, span recording, and mark end positions.

In the text-change path, the watcher takes the freshly inserted characters with editable.subSequence(start, start + cursor) and stores them in "aaa". If they equal "@", it copies this.sessionId into a local and then into a second local "str". It checks for "Friend" against the first copy and for an empty string against the second, and afterwards passes the text to spans.c. Further down, when recording an @ mark, "str" again holds record.userId only so its length can go into the end index. These aliases make the reader check that the two session-id variables always hold the same value, and "aaa" hides what the variable is.

I'll rename "aaa" to insertedText and drop both "str" locals, using sessionId and record.userId.length() directly. The session check becomes two TextUtils.equals calls on the same variable. That is equivalent because "str" was only ever assigned from sessionId. TextUtils.equals already handles null, so an inlined reference adds no new null risk there. record.userId was already dereferenced, so that stays the same. spans.c and the other obscure names keep their behaviour. I'm not guessing at their meaning here. A test should confirm that typing "@" in a "Friend" or empty session still fires the listener, and that the mark end equals index + userId length - 1.